Every collage editor screen carries its own copy of the frame geometry: one helper for slot anchor points, one for slot outline paths, and one that builds the frame-picker strip from a photo-type argument. The copies differ only in name, so a fix to a layout's coordinates or outlines has to be repeated in each place, and the copies can drift apart. This editor should read slot positions, slot outlines and the frame-picker contents from the same shared sources the other editors use. Placement, clipping and re-layout should behave exactly as they do now.

Right now this activity holds a `FramePointProvider` instance and calls `getFramePoints(collageId)` to get a per-slot table of anchor points. It calls the static `FramePathProvider.getFramePaths` to get the polygon outline for each slot. In `onCreate` it fills the frame strip with `FrameMenuHelper.setup(..., photoType)`. Three places consume these tables: `placeImageInRegion`, `addShapedImage` and `reflowImages`. All of them index the point table with `selectedFrame - 1` or with a loop index, so what matters is the shape and order of the data, not which class provides it.

The other editor activities are moving off their own look-alikes, such as `FramePositionProvider`, `FrameLayoutHelper`, `CollageSettings`, `PathData` and `PathProvider`. They move to a shared `FramePositions` with `getPositions`, a static `FramePaths.getPaths`, and `TextureGridBuilder.populate`, which takes an id array and a thumbnail array. I want this activity on the same footing. Otherwise it keeps a private copy of geometry that nobody will remember to update. I could keep the old helpers and have them delegate to the shared classes. That still leaves extra names to maintain for no gain, so I'll switch the field type, the constructor call and the three lookup sites directly.

The frame strip needs more care. The old helper took `photoType` and decided internally what to list. The shared builder expects the caller to pass ids and thumbnails explicitly, so I'll pass `CollageIds.ids` and `CollageIds.thumbnails`. I still need to confirm that these hold the same set and order of layouts this screen offered before. A mismatch would hand `reflowImages` a `newCollageId` whose point or path table has a different slot count. I also need to check whether `photoType` still matters anywhere in this activity once it no longer goes to the menu.

The main edge case is that the shared tables must match the old per-activity ones entry for entry for every collage id this screen can select. If a point table is shorter than the path table, or the slot order differs, images end up in the wrong slot or an index goes out of bounds at `selectedFrame - 1`. The other activities that construct the shared position class must also compile against the same `getPositions` signature. The old helper classes can only be deleted once nothing else references them, and that still needs a search across the project.

For tests, I'd check that for each id offered in the strip, `getPositions` and `getPaths` return the same arrays the old providers returned, with matching slot counts. I'd also check that the strip shows the same thumbnails in the same order. A check on `reflowImages` should switch layouts with images loaded and confirm that each image lands at its slot's anchor and clip outline.